The video player layer misbehaves when the video's dimensions are not yet known: the texture rect can be computed from zero width or height. Separately, when the texture view's surface is destroyed, the player's surface and texture are left unreleased. Both should be handled cleanly so the layout stays sane and resources are freed.

updateTextureRect reads the width and height from mDRMediaPlayer.item and goes straight into working out newWidth and newHeight. Before the media reports its size, either value can be 0. Scaling math with a zero dimension probably divides by zero or yields a degenerate rect, so I'll return early when either is 0. The rect keeps its previous size, and a later call, once real dimensions arrive, lays it out properly. Clamping to some default size would be a made-up layout, so I'd rather not do that.

In onSurfaceTextureDestroyed the code only nulls mSurface and returns false. That leaves the Surface unreleased, and the false return tells TextureView we will release the SurfaceTexture ourselves, which nothing does. I'll release mSurface when it is non-null, then clear it, and return true so TextureView frees the texture itself. The existing comment still holds: setMediaPlayer won't attach until a new texture arrives. A test should check that a zero-sized item leaves the layout untouched, and that destroying the texture releases the surface without error when mSurface is already null.